The Wi-Fi connection test checks pull-to-refresh by calling the device list's refresh method directly. It therefore never tests whether a real downward drag on the list starts a refresh. The test should perform the gesture the way a user would, and still confirm that the list empties and the box is found again.

At present the test calls devices.deviceListView.setRefreshing() and then waits until devices.listView is disabled, and after that until it is enabled again with the box's row present. This skips the whole touch path of the pull-to-refresh view, so a broken gesture threshold or a faulty event handler would still pass. I plan to build a sequence of MotionEvents and hand it to dispatchTouchEvent on deviceListView: a down at y 10, moves to 40, 60 and 400, then an up at 400, all at x 100, spaced 50 ms apart from one uptimeMillis base. The final move and the up share the same y, so the release lands on a stretched pull and not on one still in motion.

A drag like this probably depends on time, through animations and posted callbacks, and idleUntil currently calls only idle() on the main looper, which may never advance the clock. So idleUntil needs to call idleFor with 50 ms per loop, keeping the looper's clock in step with real time. The test should check that the real gesture disables the list within 5 s and that the box reappears within 20 s.